DetailContext and CyberContext are moving to Kotlin-style property names, and callers that still use the old spellings (SK, getBiz(), inside, resumed) stop compiling. The UT page properties, especially "sk", must still be reported with the same values.

UTModule writes a fixed set of page properties through DataTrack.updatePageProperty when the detail page is tracked. One of them, "sk", reads detailContext.SK. As DetailContext's members take idiomatic Kotlin names, that uppercase accessor probably no longer exists under that spelling, so this line breaks. The same reshaping touches ODInterceptor (inside becomes isInside), DetailController (resumed becomes isResumed), ModuleManager (isInside() becomes the isInside property), and the Cyber monitors (getBiz() and getBizKey() become biz and bizKey). I should search the project for any remaining callers of the old names.

The fix is only a rename at each call site. The "sk" key that gets reported stays exactly the same, and so do the other keys, because downstream analytics depend on them. I avoid adding a compatibility getter that keeps SK alive, since two names for one value invites drift. A test should check that after tracking, the page property "sk" equals the context's sk value and that "isInsideDetail" still shows isInside as a string.